The notification rules screen's view model cannot be obtained from the app's dependency graph today: the view model module is empty, and nothing provides the store the rules are saved to. Listing, adding and removing rules should work end to end against the app's database, so the screen and its tests can pull a ready view model from Koin.

Today ViewModelModule registers nothing, and StorageModule hands out DAOs for articles, enclosures and playlists but has no binding for rules. RulesViewModel takes a rule store in its constructor, and RuleStoreLoader reads `viewModel.stateStore` to build a SaveRuleCall, so the view model cannot be built from the graph. AppDatabase now exposes `ruleStore()`. I bind RuleStore as a single the same way the other DAOs are bound, from `get<AppDatabase>()`, so every caller shares the one Room instance. I register RulesViewModel as a factory rather than a single, so each screen gets a fresh instance with its own state, and I resolve its argument with `get()`.

The test should fetch both the store and the view model from GlobalContext and seed a rule through the store. It should check that the view model starts in an error state without a loading dialog, then lists, adds and removes rules, and that the stored rows match after the add and after the remove. It also needs to pin the failure paths. Re-inserting an existing id must end in FailedChange carrying the UNIQUE constraint message. A dropped table must surface as ParseFailure with "no such table".